The chats list on the home screen has no automated coverage for three behaviours users depend on. Tapping a person's avatar in a row should open that contact's profile with the right name and phone. Tapping a group's avatar should open that group's details. When the contact starts typing, their row should show the typing label in place of the last message. These can break without anyone noticing. I want a test that exercises all three from the home screen, alongside the existing chat tests, so that regressions show up in the suite.

The existing tests in ChatJobsTest only drive ChatActivity. The class keeps every controller it builds in `screens`, a list typed as `ActivityController<ChatActivity>`, probably so it can tear them all down after each test. The new scenario starts from the home screen, which means building a MainActivity controller, and the current type of that list will not accept it. I widen it to `ActivityController<*>`. Whatever cleanup walks that list should only need the generic controller API, but I still need to check that it does not rely on the ChatActivity type.

For setup I sign in with StandIns, resolve a JID through KUtils, and get a one-to-one chat from StorageUtils.getChatWithContact. I then look up the Contact by that JID, set its name to "Luisa" and save it, so the profile screen has a known name to assert. The group is a Chat of type 2 with status 1 and both timestamps set. Its id carries `System.nanoTime()`, so it will not collide with rows left by other tests. I wait until the adapter reports exactly two items before touching any rows. If sign-in creates other chats, that wait will never succeed, so two items is an assumption the test relies on.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. A small local helper measures the list at a fixed width, lays it out, and then finds the row by matching `adapter.getItem(it)!!.id` against the chat id. It does not assume a position, because the order probably depends on updatedAt and could shift. I re-run the layout on every call because the typing event may rebind rows. Casting to ChatsListAdapter requires its import, the typing event requires EventsForBus, and the contact lookup requires Contact to be imported too.

Before any click I drain the pending started activities from `shadowOf(main)`. Otherwise an intent fired during startup could be read as the result of a tap. Clicking the person row's `R.id.logo` should produce an intent. I feed that intent into a built ContactProfileActivity and check that `labName` shows "Luisa" and `labPhone` matches the contact's phone. Building the real activity checks that the extras are enough for the profile to load, which asserting the class name alone would not. For the group I check the intent's target class and that "EXTRA_GROUP_ID" carries the group id. That is the contract between the list and GroupDetailsActivity.

Last, I post `ShowTypingIndicatorEvent(jid)` on the default EventBus. I then wait for the person row's `lastMessage` to equal `R.string.lab_typing`, with the expected text resolved from resources rather than hard-coded. I use waitFor instead of an immediate assertion because the update may be delivered asynchronously before the adapter rebinds.

What the test pins down: person avatars open the profile with the correct contact, group avatars open group details with the correct id, and the typing indicator reaches the correct row. Each check finds its row by chat id, so a mix-up between rows makes the test fail.